The logistics adapter builds its request parameters with an opaque class, com.a.a.a.z, and calls its method a(). The rest of the app is moving to the readable async-http RequestParams API. This adapter should use that standard type too, so the request code is clear and consistent.

Right now updateLogistics makes a z instance and calls a() twice. One call sets methodName to "settabCommonLogistics". The other sets proName to the user name, name, code and state joined by "|". It then hands the object to HttpUtils.postJson with a null URL and a ResultCallback. What z and a() mean is unclear from the code, and the companion adapters, fragments and dialogs are all switching to com.loopj.android.http.RequestParams with put(). HttpUtils.postJson probably now expects RequestParams, so leaving this file on z would likely stop it compiling, or leave it out of step.

The fix is a direct swap: import RequestParams, build it, and use put() with the same keys and the same proName string. The method name, the separators and the value order all stay the same. A test should check that updateLogistics posts methodName "settabCommonLogistics" and a proName of the form user|name|code|state. The unused int parameter stays as it is.